In FindPasswordActivity, the verification-code countdown message uses a bare -2 as its message code, and the soft-keyboard hide call passes a bare 2 as its flag. Both should use named values so readers can tell what they mean and the handler code stays consistent.

When the verification code request goes out, FindPasswordActivity builds a Message with what set to -2 and sends it to hander to start the countdown. A reader has to go to the handler's switch to find out what -2 means. hideInput likewise calls hideSoftInputFromWindow with a literal 2, which says nothing about its purpose. MainActivity has the same issue with 0, 1 and 2 in its location handler, and those are being moved to LocationUtils constants at the same time, so this file should follow the same approach.

For the keyboard flag I'll use the framework's InputMethodManager.HIDE_NOT_ALWAYS, which equals 2, so behaviour doesn't change. For the message code I'll use UIHandler.DATA_OK. I still need to check that UIHandler defines DATA_OK as -2, or that the case in hander's switch is switched to the same constant. Otherwise the countdown will silently stop starting. That pairing is what a test should pin down: after the code request succeeds, the timer still starts.